Before the device gets its first location fix, the SOS volunteer screen's periodic nearby-position upload sends a hard-coded coordinate (39.923789, 116.595993) under the user's phone number. That places the volunteer at a false location others may see. Until a real position exists, nothing should be uploaded.

In uploadPosition, the UploadInfoCallback that NearbySearch calls every 15000 ms reads getmCurrentPos(). When that returns null, it substitutes a fixed LatLng of 39.923789, 116.595993 and builds an UploadInfo from it with the user's phone number. So until the first fix arrives, the volunteer is reported at a fabricated point. That is worse than reporting nothing, since nearby searches probably treat it as real. I'll have the callback return null when there is no position. That skips only that cycle, and later callbacks pick up the fix once it exists.

I still need to confirm that the NearbySearch SDK accepts a null UploadInfo from OnUploadInfoCallback and skips the upload rather than throwing. The same fallback is in Activity_Sos and Fragment_NewSos, so I'm changing them together, along with the doc comments that describe the old fallback. A test should check that a null current position produces a null callback result, and that a non-null position produces an upload at exactly that point.